Several Robolectric tests wait for something that only appears after a delay, such as the pickup callout fading out and back in, or the drawer closing after a pick. Each test spells out the same loop by hand, advancing the main looper 100 ms at a time and checking a condition. The tests should share one helper for this wait, so it is written once and reads clearly at each call site.

Right now FindTripsFragmentTest passes a lambda to waitFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the callout's alpha and visibility. It does this twice, once for the pickup leaving the service area and once for it coming back. HomeActivityTest does the same thing with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) while it waits for the drawer to close. These are two ways of writing one idea: let the main thread's clock move on while a condition is polled. Plain waitFor is not enough here, because the animations and delayed closes only advance when the looper's clock does.

I'll put a static waitWhileTimePasses(BooleanSupplier) in TestServers, next to waitFor, and build it on waitFor with the 100 ms idleFor step. Each call site then hands it only its condition, which keeps the step size in one place. After that, FindTripsFragmentTest no longer needs java.time.Duration, and HomeActivityTest no longer needs TimeUnit, so both imports go. TestServers gains the Duration import. The tests should still check the same things as before: the callout's alpha reaches 0 when the pickup is outside, it returns to alpha 1 and VISIBLE when the pickup is back inside, and the drawer ends up closed before it is reopened.